The audience button on the pre-broadcast screen is out of step with the renamed fields of the activity and of CastAudienceDialog. The click handler still reads and writes the activity's old name-text field and sets the dialog's old fields: audience type, user ids and names, group names and listener. The chosen follower names are meant to be shown and remembered as audience text. Please bring the handler in line with the current names so the screen builds again and still carries the chosen audience into the dialog and back out.

Today PreBroadcastAudienceClick builds a CastAudienceDialog and pre-fills it from the outer PreBroadcastActivity. It copies the audience type, the follower ids, the follower names (kept in a field named unusedText), and the group ids and names. Any null becomes Visibility.toPublic or an empty string. It then installs an AudienceSelectionListener that writes the selected values back onto the activity. The dialog's fields have probably been renamed to selectedAudience, followerIds, followerName, groupName and listener. The activity's name field is now audienceText, a better name since that text is used when the label shows user names. The handler still uses the old names, so it no longer matches.

I will rename the references and change nothing else. The null-to-default handling stays as it is. groupIds keeps its name on the dialog. The listener still writes type, userIds, groupIds, userNames and groupNames back in the same order, with userNames now going to audienceText. I could have added accessor methods instead, but that goes against the plain field access style used throughout this class and the dialog. The label logic after the write-back depends on Visibility's ordinal order, and I leave it untouched.

I still need to check that no other callers use unusedText or the old dialog field names. A test should open the dialog with null activity values and confirm it falls back to public with empty strings. It should then choose an audience and confirm that audienceType, audienceFilter, groupId, audienceText and groupName on the activity hold the selected values.